Several adapters have misspelled or unclear local names. Date strings in the sort comparators are named "data1/data2", a setter parameter is spelled "listner", a placeholder field is "no_toady", and a flag parameter is just "b". These names make the code harder to read and search. They should be corrected without changing any behaviour.

In this adapter, the comparator reads getUpdateAt() from two TAssignmentFile objects into locals named data1 and data2 and then compares them in ascending order. The names say "data", but the values are dates, which is misleading because the class also has a data list. setClickListener takes a parameter spelled listner and assigns it to this.listener. I rename the locals to date1/date2 and the parameter to listener, keeping the this. qualifier so the assignment still targets the field and not the parameter itself. The comparison order and the call to notifyDataSetChanged stay exactly as they are.

I apply the same cleanup to the sibling adapters. In lesslistAdapter and assignmentListAdapter the comparator locals become date1/date2, and both keep their descending order. The no_toady field becomes no_today, and every reference to it has to be updated. In answerAdapter the parameter of setCheckMode gets a descriptive name. These are all local renames or a package-private field rename, so no callers outside these classes' package should be affected. Compiling the project is the main check, and existing sort-order behaviour should stay identical.